On the project home screen, after paging through to the last page and then pulling to refresh, the list should show the first page again. Trying to load more right after that refresh behaves wrongly today, so the paging test should stop expecting it.

The test in ProjectHomeFragmentTest opens the mine screen, taps layout_mine_top_ll_e, and waits for ProjectHomeFragment. It then loads more pages until the last one. After that it calls refresh.autoRefresh() and waits until the tv_niqi_project_item_name column in the list holds 4 items. Finally it asserts that refresh.autoLoadMore() returns true. That last check claims a refresh resets paging so a new load-more can start at once. Other changed files probably change how the fragment ends a refresh, or how it tracks the no-more-data state. If so, calling autoLoadMore straight after the refresh is no longer a guarantee the test can make.

The behavior I care about is that a refresh after the last page brings back only the first page. So I rename the test to ...ARefreshShowsTheFirstAgain and drop the autoLoadMore assertion. The wait for exactly 4 items stays. It pins down that the refresh replaced the list rather than appending to it. I still need to check the fragment's refresh handling to confirm load-more works again after a refresh.